The failure callback in the hospital list screen names its error parameters with an unexplained "n" prefix (`nErrorCode`, `nErrorMessage`). This reads like Hungarian notation and is inconsistent with normal Java naming. The names should be plain and descriptive, and the behaviour must stay exactly the same.

The anonymous callback's `onFailure` takes `code`, `headers`, `nErrorCode`, `nErrorMessage` and `arg3`. When `nErrorCode` is strictly between -10 and 10 and the message is non-empty per `StrUtil.isNotEmpty`, it shows a long Toast with the message. In every case it logs the message through `LogUtil.e`. The "n" prefix adds no meaning, so I rename the two parameters to `errorCode` and `errorMessage` and update each use inside the method body.

Parameter names are local to the override, so nothing outside this method depends on them. The interface signature is unchanged, and no other file needs editing. I leave `arg3` and `code` alone to keep the change narrow, though they could be tidied later. The bounds check, the Toast duration and the logging stay identical. A compile plus a quick check that failures still toast and log is enough; no new test is needed for a pure rename.